The `/f checkpoint`, `/f checkpoint set` and `/f warp` command listeners each lower-case the message and then compare it case-insensitively. That double normalisation is redundant noise. Clean up the matching so the intent is obvious, and keep the current matching behaviour unchanged.

Right now `onSetCommand` and `onCommand` in the checkpoint listener, and `onCommand` in the warp listener, call `toLowerCase()` on `e.getMessage()` and then pass the result to `equalsIgnoreCase`. Lower-casing first adds nothing when the comparison already ignores case. It is just an extra allocation, and it makes a reader wonder whether something subtle depends on it. I'll drop the `toLowerCase()` call and keep `equalsIgnoreCase` against the same literals.

The comment in `onSetCommand` says the whole message must match, so the set handler and the plain checkpoint handler never fire on the same command. Case-insensitive full-string comparison keeps that true: "/f checkpoint set" can't equal "/f checkpoint". Matching stays whole-string, so trailing arguments or extra spaces still won't match, as before. A test should check that mixed-case input like "/F Checkpoint SET" triggers only the set handler, and that "/f checkpoint" triggers only the plain one. It should also check that "/F WARP" is still caught. Other listeners probably use the same pattern and still need a look.